The Robolectric page-script test helper cannot yet support tests for the page modules that show toasts, load i18n configuration or read manifest extras. It also gives no way to drive page lifecycle events from a test. We want tests to run scripts against a page that behaves as it would at runtime: toasts actually appear, i18n config and manifest extras are present, and a test can send a lifecycle event (create, pause, stop, configuration change and so on) to the instance and see the engine react. This matters because the interact and base APIs cannot be covered without it.

Right now the PageScript constructor calls Utils.init, MaxAppTool.init and MaxFileUtils.init only inside the one-time `registered` block. The assets provider it registers captures the `app` from that first construction. Robolectric hands each test a fresh Application, so from the second test on, those utilities probably still point at a stale application, and asset reads go through the old one's AssetManager. Toasts are never set up at all, so a script calling `MaxAPI.interact.showToast` has nothing to show through.

The app-level inits, plus ToastUtils.init, will run on every construction against the current application. Registrations that stay valid across tests stay inside the guard: providers, ProjectJson, the external class registrations. I'll have the asset provider call RuntimeEnvironment.getApplication() each time it opens a file instead of holding the first app. That is better than dropping the guard, because adding providers again would stack duplicates in ConfigContext and MaxAssetsManager. I'm also adding MaxI18nConfig as a config provider and calling Extras.parse() once after the project JSON loads, so modules that depend on them initialise properly. The order may matter, since Extras probably reads from the parsed manifest.

For lifecycle, a `lifecycle(event, args...)` helper forwards to `instance.getLifecycleContext().handleEvent`. The boolean argument is true for events at or before ON_DESTROY in the enum, which I believe marks the page-level events as opposed to later ones such as configuration changes. I need to confirm that against how the page itself dispatches. After dispatching, `eval("1")` pumps the engine so that JS callbacks run before the test asserts. The new test should pin down that the toast text reaches ShadowToast, that callbacks for pause and changed fire with their arguments, and that unregistered callbacks stay silent.